The patch distance fields (QuadPatch, TriPatch, SegmentDistanceField) and ExtrudedPolygon build their geometry through a library referenced only by cryptic one- and two-letter names: `a`, `q`, `r`, `x`, `w`, `i_2`, accessors like `J()` and fields `e`/`f_4`. Nobody can tell what these calls do without digging, and the code is hard to maintain or extend. I want these classes written against the standard JTS geometry API (org.locationtech.jts), with readable type and method names. Patch shapes and sampled heights must stay exactly the same.

QuadPatch reads four corners from the incoming geometry through `geom.J()`, taking `.e` and `.f_4` as x and y. It builds five two-point profile lines: the axis, plus spokes from the centre and apex to the corners. It also builds four closed rings wrapped as polygons, and clones two of those into `leftCurve` and `rightCurve`. In `sample`, it wraps the query point in a single-coordinate point and calls `q(point)` on each curve to decide whether to measure from A along `dirAB` or from C along `dirCD`. The logic is fine. The problem is that every type and call is named so opaquely that the intent is only recoverable from comments and usage. There is even a class `x` sitting next to a `double x` parameter in `sample`.

The mapping onto JTS follows from how each thing is used. The vertex type built from two doubles and copied by constructor becomes `Coordinate`. Its two fields become `.x` and `.y`, and `J()` becomes `getCoordinates()`. The two-point profiles become `LineString`, the closed rings `LinearRing`, the ring-with-null-holes wrapper `Polygon`, the single-point wrapper `Point`, and the array-backed sequence `CoordinateArraySequence`. For the membership test I am using `Polygon.covers`. The old `q(point)` is probably the boundary-inclusive test, and a sample lying exactly on the centre–A or centre–B edge should still pick the left curve. `contains` would quietly drop those boundary points into the fall-through branch.

I am keeping the existing shape of the code: explicit constructors taking `solver`, and the null-then-close idiom for the final ring vertex. I am not switching to `GeometryFactory.createLineString` and friends. The JTS constructors taking a sequence and a factory are public, so this stays a near-mechanical rename. That makes it easy to review against the current behaviour. A tidier rewrite through the factory can come later. `clone()` still returns a general type in JTS, so the `(Polygon)` casts on `leftCurve` and `rightCurve` stay.

On edge cases, the rings keep their closing copy via `new Coordinate(verts[0])`. JTS's `LinearRing` rejects unclosed rings and rings with fewer than four points. The triangular curves have exactly four entries (three distinct plus the closing one), which meets that minimum. `prepare` still indexes `verts[0..3]` blindly, so a geometry with fewer than four coordinates fails as it does now. `getCoordinates()` on a closed polygon also returns the repeated first point, but only the first four are read.

This cannot land in QuadPatch alone. The base `DistanceField` declares `profiles`, `paths`, `solver` and the abstract `prepare` signature. Those probably need to become `LineString[]`, `Polygon[]`, `GeometryFactory` and `prepare(Geometry)`, and that still needs a look. TriPatch and SegmentDistanceField get the same treatment. ExtrudedPolygon swaps its calculator to `GeometryFactory` and its other helpers to the JTS equivalents, such as `MinimumDiameter` and `PolygonExtracter`. The build then needs the JTS dependency, and any remaining use of the old package should be hunted down so both libraries are not mixed.

A test should pin a fixed quadrilateral in both `inverted` states and assert that `sample` returns the same values on a grid of points. It should include points exactly on the curve boundaries and at the corners, so the `covers` choice is checked directly. It should also check that `paths` and `profiles` have lengths 4 and 5 with the expected endpoints.